The labeled form components have fallen out of step with the renamed form-element and threading APIs. They still use the old names for the enabled check, registry hookup, label accessor and event-thread assertion, so they no longer line up with the other form elements. Bring them in line so forms build and behave consistently.

LabeledComponent builds its label eagerly in the constructor, after asserting it is on the event thread. It creates its editor lazily in getComponent through an abstract factory method. Its updateEnabled copies the enabled state onto both the component and the label. I need to move it to the current names: EdtUtil.assertEventThread, isEnabled, register(ComponentRegistry) and getLabelComponent. These match what the other form options such as CheckOption now use. Without this, the @Override methods probably no longer match anything in FormElement.

I am also renaming the abstract factory to createEditorComponent. "createComponent" is now used elsewhere in the code with a different meaning, and a clearer name avoids the clash. Every subclass of LabeledComponent has to be updated to implement the new name. The other callers of the old names still need a look. The behaviour itself does not change: the editor is still built once and cached, and only the label goes to the registry. A test should check that setEnabled(false) disables both the editor and the label, that getLabelComponent returns the label, and that register registers only the label.